Sharing a contact card from a contacts app to a friend does not work. Contacts apps hand over the card as a content link, not as a file path. The share screen takes the link's path as if it were a file on disk, so nothing usable gets sent. A card shared this way should reach the picked friend as a vCard message, just as a card shared as a file does. Cards that arrive as plain file links should keep working as they do now, and still be held to the existing check on the app's private data directory.

Right now handleSendVcard in HeaderHandlerShareMedia takes the stream Uri from the intent and uses uri.getPath() directly, without MediaExtra resolution. That path then goes to sendRichMessage, which checks it against the data directory. This is fine for a file:// link. A contacts app, though, shares a card as a content:// link under the vCard URI. Its getPath() is a provider path, not a file, so there is nothing on disk to upload.

For a content-scheme Uri I plan to open the stream through the context's ContentResolver and copy it into a fresh file under the media path. The file name is random, with the vCard extension from AwsContentType.Vcard, so concurrent shares don't collide. StreamExtra.inputStreamToFile does the copy. If it reports failure I set path to null, and the existing null branch logs the unresolved Uri and returns. I could instead try to turn the content Uri into a real file path, the way MediaExtra probably does for media, but contact vCards come from a provider with no backing file, so copying is the dependable route.

openInputStream can throw FileNotFoundException, so handleSendVcard now declares it. Its caller probably needs a look to make sure it catches that or declares it in turn. The copied file sits under the media path, so it still has to pass the same data-directory check in sendRichMessage, and the file-link case is left as it is.

A test should put a contact in the address book and share Contacts.CONTENT_VCARD_URI plus the lookup key through StartupActivity with type text/x-vcard. It should then pick a friend and confirm that one new message arrives whose description starts with "vcard://", and that the stored object holds the card's contents.